The binding classes call in-house text, background and visibility helpers that sit in scattered packages and are named differently from file to file. Text binding should use the standard androidx data-binding adapters, and visibility should come from one shared package, so every binding class resolves the same way.

OrdersHeaderBinding currently sets subtitleView's text through a project-local TextBindingAdapter imported from app.ui.adapters. It converts booleans to visibility through VisibilityUtils from app.ui.visibility. Sibling binding classes import helpers with the same purpose from other places, such as adapters.TextBindingAdapter and util.VisibilityUtils, and some call bindText instead of setText. That spread is the problem. I am moving text updates to androidx.databinding.adapters.TextViewBindingAdapter.setText, which already handles a TextView and a CharSequence, instead of keeping a custom wrapper alive. Visibility helpers move to app.ui.bindings.VisibilityUtils, and toVisibility keeps its call shape.

The dirty-flag gating stays the same: text and visibility are still written only when countDirtyFlags is nonzero. The other binding classes need the same import swap. A test should check that subtitleView shows titleValue and that titleView3 and ordersList visibility follow noNewOrders and recyclerVisible. I still need to check that the old adapters have no remaining callers.